The spore block's placement and tick code reads the player from the client-side Minecraft singleton. On a dedicated server that class does not exist, so the block breaks or crashes there. It even misbehaves in multiplayer, because it always uses the local client's player. Placement orientation should come from a player in the block's own world, so the block works on servers.

In func_149726_b, the spore block takes its player from Minecraft.func_71410_x().field_71439_g. That is a client-only reference to the local player, not a player in the World passed in. It then turns that player's yaw into a quarter-turn index. func_149674_a also fetches the same client player into a local entity, but the tick logic never uses it. The random roll to become the first mushroom stage does not depend on a player. These client references, plus the net.minecraft.client.Minecraft import, tie server-side block code to a class the server does not have.

I'll replace the lookup with par1World.func_72977_a, centred on the block (x + 0.5D, y + 0.5D, z + 0.5D) with -1.0D as the distance. That is probably the nearest player at any range. I'll also delete the unused tick local and the import. The existing null check on entity still covers a world with no players. The same swap is going into the other mcreator blocks. A test should place the block on a dedicated server and check there is no class-loading failure and that the orientation follows the nearest player.